UserSearchViewModel refers to its search response holder through a short, unclear type named `u` from androidx.lifecycle. Other view models share the problem. The search result LiveData should use the real AndroidX type, so the code reads clearly and compiles against the actual library API.

Right now UserSearchViewModel imports `androidx.lifecycle.u` and uses it in three places: the `searchResponse` field, its `new u<>()` initialiser, and the return type of `getSearchResponse()`. `searchUsers` passes that field to `remoteService.searchUsers` on a background thread, so it is clearly meant to be the mutable LiveData the service posts results into. The name `u` is unclear and does not match the public androidx.lifecycle API. The correct type is `MutableLiveData`, which is what the service needs in order to post a value.

I'm swapping the import and all three uses to `MutableLiveData`. I'm keeping the getter's return type mutable rather than narrowing it to `LiveData`, because callers may depend on it. The same fix goes into SettingsViewModel, FollowViewModel, ReportViewModel, GroupListViewModel, PostViewModel and MessageViewModel. The last two also need `AndroidViewModel` and `PreferenceManager.getDefaultSharedPreferences`. The service signatures and any observers in other files still need a look. A compile check plus a test that a posted search response reaches an observer would pin this down.